The view binding classes keep each clickable view in a private field named after a raw numeric resource id, such as view2131296837 in SameMusicWorkActivity_ViewBinding, view7f090108 in the comment bindings, and a long run of them in UserInfoActivity_ViewBinding. The names say nothing about which widget they hold. When reading unbind(), or checking that every listener set in the constructor is cleared, you have to match numbers to the findRequiredView calls by hand. The fields should have readable names tied to their widgets, and binding and unbinding should behave exactly as they do now.

Right now the SameMusicWorkActivity_ViewBinding constructor looks up seven clickable views: iv_back, iv_share, iv_cover, tv_title, tv_name, tv_pai and iv_play. Each goes through the shared local `view`. It is cast into the matching target field, stored in a private View field, and given a DebouncingOnClickListener. The comment in the constructor explains why the extra field exists: the local is overwritten by the next lookup, so unbind() needs its own reference to detach. In unbind(), each stored field gets setOnClickListener(null) and is then nulled.

The behaviour is fine. The trouble is the naming. Fields like view2131296837 and view2131297693 carry a number with no meaning to a reader. To see which widget unbind() is detaching, I have to scan back to the assignment that follows each findRequiredView. Two fields with similar digits are easy to swap by eye, and a missed detach would leave a listener holding the target activity. The same pattern appears in CommentActivity_ViewBinding, CommentDetailActivity_ViewBinding and UserInfoActivity_ViewBinding, so I'll apply one convention across all of them.

The convention is the target field name with a "View" suffix: ivBackView, ivShareView, ivCoverView, tvTitleView, tvNameView, tvPaiView, ivPlayView. Where a view has a listener but no target field, as with back_img and bot_rl in the comment bindings, I'll take the resource id instead and camel-case it into backImgView and botRlView. The same applies in UserInfoActivity, where the field for iv_back_topic becomes ivBackTopicView rather than following the ivBack target field. I considered dropping the stored fields altogether and re-finding the views in unbind(). I rejected that because unbind() has no source view, and the existing comment states the reason for keeping them. Reusing the target fields such as target.ivBack also won't work, because unbind() presumably nulls those before the listener cleanup. Judging by the comment placement after the field clearing, the order should stay as it is.

This is a pure rename, so nothing changes at runtime. Each renamed field must be assigned the same view it was before and cleared in the same spot in unbind(). The tvTime and gridView lookups have no listener and no stored field, so they don't need one. The comments about the shared local and about listeners holding the final target still apply word for word. I'll leave them as they are.

Beyond this file, the declarations and both their uses must change together in each binding class. That means the field, the assignment in the constructor, and the two lines in unbind(). A leftover old name would simply fail to compile, so the compiler catches partial edits. The fields are private, so nothing outside each class can refer to them. I still need to check that no new name collides with an existing member. In UserInfoActivity a field named toolbarView has to sit alongside target.toolbar, which is fine because one lives on the binding and the other on the target.

For a test, the useful check is the binding lifecycle itself. Construct the binding against a layout containing all seven ids, perform a click on each view, and verify that the matching onViewClicked path runs once. Then call unbind() and confirm that each view's click no longer reaches the target. A second unbind() should throw the "Bindings already cleared." IllegalStateException, if that guard is present, as it usually is in these classes. That pins down that every renamed field is still wired to the right view and is still detached.